When a shelf sync started through `syncBooks` finishes, the success and failure callbacks run on a background IO thread. Callers use these callbacks to redraw their screen, so they should run on the main thread. The sync itself should stay off the main thread.

Right now `syncBooks` launches on `GlobalScope` with `Dispatchers.IO`, calls `syncBookshelfAwait(false)`, and chains `onSuccess { onSuccess() }` and `onFail { onFail(it.toString()) }` inside that coroutine. Both callbacks therefore fire on an IO worker. A caller that touches UI from them is updating views off the main thread, which probably explains any crashes or missing redraws. I could ask every caller to switch threads itself, but that spreads the fix across call sites. Since the contract is "plain callbacks", fixing it once here is cleaner.

I plan to launch the coroutine on `Dispatchers.Main`, run only the `syncBookshelfAwait` call inside `withContext(Dispatchers.IO)`, and chain the result handlers after that block so they resume on main. The failure text is still built with `toString()`. I'll update the KDoc to spell out which thread each part runs on. Callers that already post to the main thread themselves should still need a look, but they should keep working. A test should confirm that the sync body runs off main and that `onSuccess` and `onFail` run on the main dispatcher.